The subsidy meter-characteristic validation misbehaves in two ways. When the entity has no service point, or the service point has no meter configuration, it fails with a null reference instead of treating the characteristic as missing. When it does find a meter, it reads the characteristic row with the latest effective date. That can be a row dated after the processing date, so a future value is used in place of the one in effect now. Validation should treat an absent service point or meter configuration as a missing value. It should also use only characteristic values effective on or before the process date.

Right now, once the entity type is recognised, the code takes `servicePoint_Id.getEntity()` without checking for null. It passes the service point id to `getMeterConfigurationId`, then calls `getEntity().getMeter()` on the result. Inside `getMeterConfigurationId`, `query.firstRow()` may return null, and the code calls `getId()` on it directly. So a service point with no meter history row fails with a null reference. The same happens for an entity with no service point at all. Neither case reaches the empty-string path that invoke already treats as a missing value. `getMeterCharVal` then orders `ci_mtr_char` by `EFFDT desc` with no date bound. Its own comment admits that a future-dated row wins over today's value.

For the nulls, I'd rather not wrap everything in try/catch or raise a new error. The existing contract already says an empty `charTypeVal` means a missing characteristic. So I'll guard with `notNull` at each point: around the service point, and around the configuration returned by `getMeterConfigurationId`. Inside that method, I'll only read the id when the query found a row, so the method returns whatever `meterconfiguration_id` was before the lookup. I still need to check that it starts out null, since the new guard in the caller depends on that. `charTypeVal` keeps its empty default, and the later checks see a missing value. I'll leave the "meter installed now" choice of configuration alone. That is a separate question from which characteristic row is in effect.

For the date, I'll bound the SQL with `EFFDT <= :processDate` and bind `getProcessDateTime().getDate()`. I choose the process date over the system date because batch reruns and back-dated processing should see the values as of that run. The descending order stays, so `firstRow` is the most recent row not after the process date. If the only row is future-dated, the result is empty, and that is treated as missing.

Tests should cover an entity with no service point, and a service point with no meter configuration. Both should report a missing characteristic rather than throw. A meter with one past row and one future row should yield the past value. A meter whose only row is future-dated should count as missing. A row dated exactly on the process date should be included.